The Parse callbacks in the media service and activities still implement the raw, untyped GetCallback. With the current Parse SDK this is out of step and forces unchecked casts. The song fetch callback should receive a properly typed Song result and keep passing it to the service with the original request id.

Right now SongLoadCallback implements the raw GetCallback. Its done(ParseObject, ParseException) casts the object to Song and hands it to service.onRadioSongFetched along with requestId and the error. The comment already says the query must return a Song. The Parse SDK probably treats GetCallback as generic now, so the raw form no longer fits. Other callbacks in the project are being moved to typed forms and are dropping their done(Object, Throwable) overloads.

Most sibling callbacks choose ParseObject as the type parameter and keep their casts. I'd rather parameterise this one on Song, as ArtistEditCallback does with Artist. The result type is then stated in the signature, and the ParseObject import goes away. The cast to Song becomes redundant but does no harm. I still need to check that the query feeding this callback is typed for Song, because if it is typed for ParseObject the call site won't compile. A null result with an exception should still pass straight through. A test should confirm that a fetched Song and any error reach onRadioSongFetched with the unchanged requestId.